The fragment injectors still implement `injectMembers` and construct the view-model factory from `connectivity.ProviderManager`. The rest of the DI setup now expects `inject` and a factory in the `app.connectivity` package. Bring `ChangePasswordInjector` in line so it compiles and keeps wiring the change-password screen the same way.

Right now `ChangePasswordInjector` overrides `injectMembers`, casts the instance to `ChangePasswordFragment`, and fills in `androidInjector`, `analyticsEventBus` and `childFragmentInjector` from the component. It sets `viewModelFactory` to a `ProviderManager` built over a single-entry map keyed by `VerificationViewModel.class`. The sibling injectors (scan card, learn more, inbox) are moving to `inject` and `app.connectivity.InjectorFactory`, and the new subcomponent factories return lambdas that use the same factory. This one has to follow or it drifts out of step with that interface.

The fix is a rename and a swap of the factory class. The map and its key stay as they are, and the field assignments and their order are unchanged. The inbox injectors need a raw `Map` cast, probably because of a generic mismatch. I'll leave the cast out here unless the compiler asks for it. A test should inject a `ChangePasswordFragment` and check that its factory yields a `VerificationViewModel`. It should also check that any other instance still throws `ClassCastException`.